The game activity builds its strings clumsily, and the compiler and lint flag it. Score text starts life as a throwaway empty string and is then overwritten. Integers go through boxed wrappers just to become text, sometimes via the deprecated Integer constructor. In handlePlayerStartTurn an unused local only fetches the current player. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same scores and counts must appear in the same TextViews.

In GameActivity the score setup loop and updatePlayerInfo both do the same thing on each pass. They assign str a new empty String, then overwrite it right away with Integer.valueOf(player.getScore()).toString(). The empty string is never read, and the boxing buys nothing. Integer.toString(player.getScore()) gives the same decimal text, so I declare str at the point where it gets that value. The attack dialog is worse: it uses new Integer(attacker_score).toString() and new Integer(target_score).toString(), and that constructor is deprecated. Integer.toString gives identical output there too.

In handlePlayerStartTurn, the local Player test stores m_logic_model.getPlayer() and nothing ever reads it. I drop it. Calling getPlayer() again afterwards probably has no side effect worth keeping, but I'll check that getter before I delete the line. In the next-player view, str is also set to new String() before the free_moves branch. I make it a plain declaration with no initializer. That only compiles if every branch below assigns str before it is read, so the compiler settles it. If some path leaves str unassigned, I'll find out there and not paper over it.

The same style shows up elsewhere, and I'll fix it in the same pass. ChipsMoveDialog looks up the DiceRatingView a second time just to set its rating; it can use bar directly, assuming bar is that same view, which I need to confirm. It also formats max_chips with new Integer(...). DiceRating has a stray double semicolon. WinLostDialog boxes its boolean. DiceWars reads the window size into width and height and never uses them, and it spells out android.view.Menu even though Menu is already imported. Nothing here changes behaviour. A sensible test checks that the score TextViews and the attacker/target texts show the same numbers as before, including zero.